The ad response parsing code has small readability problems. Local variables holding the gallery and first-page list JSON are misspelled "Josn". There is also a stray call that reads the "message" field and throws the result away. The parsing should read cleanly, with no change in behaviour, so future maintainers are not misled.

In AdDataHttp the response handler builds a JSONObject and reads returncode and returnstate. It then calls optString("message") and ignores what comes back. That call has no effect, and it suggests the message is used somewhere when it isn't, so I'll delete it. The locals listGalJosnStr and listFirstJosnStr are typos for "Json". I'll rename them to listGalJsonStr and listFirstJsonStr. They are only used in the line right after each one, so nothing else needs updating. I'm leaving parashList, AdStroeDatas and setmGalleryAds alone. Those names are odd too, but they are members other code probably calls, so renaming them belongs in a wider refactor.

The behaviour should stay exactly the same. The success check still depends on returncode or returnstate. A missing key still comes back as "" and fails JSONArray parsing, so the later lists are skipped and keep their old contents. The gallery view has a similar cleanup: the flater local becomes inflater, and a redundant View cast goes. A test only needs to confirm that the stored gallery and first-page lists are the same before and after the cleanup for a sample response.